The webview's loading indicator keeps cycling its frames through a handler even after the view is taken off screen, so a detached view keeps posting work and holds itself in memory. When the view returns to the window while loading is still meant to be visible, the animation should carry on. It should pause while the view is detached and resume on reattach, and only if loading was actually showing.

Today the show-loading method removes any pending `loadingAnimation` callback, posts it again after `LOADING_TIME_SPAN`, and makes `loadingLy` visible. `dismissLoadingView` removes the callback and hides the layout. Judging by the show path, the runnable probably reposts itself for each frame. Nothing ties that loop to the window lifecycle. If the view is detached while loading is up, say when a fragment is torn down or the view is recycled, the `Handler` keeps firing frame updates on a view nobody can see. The pending messages also keep the view reachable. The fix is to cancel the callback in `onDetachedFromWindow` and restart it in `onAttachedToWindow`.

Restarting needs a record of whether loading is logically on, because the view itself gives no clean signal. So I'll keep a `loadingShown` flag: set it when the loading view is shown, clear it on dismiss, and both only inside the existing `loading != null` guards so it matches what actually happened. On attach I'll remove any pending callback before posting, the same trick the show path uses, so a stray post can't double the frame rate. One edge case is dismiss being called while detached. The flag clears, so reattaching starts nothing. A test should check that after detach no frames advance, that reattach resumes only when loading was shown, and that repeated attach cycles don't speed up the animation.